In the takeaway category filter fragment, the code that locates the selected food category and updates the two-level selection uses vague numbered names: index2, matchTemp2, position1 and position2. A reader cannot tell which level each index or match belongs to without tracing the calls. This matters most in the default-label logic, which depends on whether the second-level position is 0. Please rename these so each clearly names its level. Behaviour must not change, since this is a readability cleanup only.

Right now the nested search walks the top-level list with `index`. When `matchTemp`'s ID equals the parent's, it walks `matchTemp.getSubList()` with `index2`, binding each element to `matchTemp2`. When `matchTemp2`'s ID equals the category's, it calls `updateFoodSelectedPosition(matchTemp, matchTemp2, index, index2)` and returns. Inside that method the parameters are `position1` and `position2`. `position2` decides whether `defaultText` becomes the first-level match's name: that happens only when the second-level position is 0 and `firstLevelMatch` is non-null. The numeric suffixes hide which level each value is for. The method's own parameters are already called `firstLevelMatch` and `secondLevelMatch`, so the positions look out of step next to them.

I'll rename the parameters to `firstLevelPosition` and `secondLevelPosition` to match the existing match parameters. In the inner loop I'll use `subIndex` and `subMatch`, because that loop iterates `subList`, and naming them after it reads naturally at that point. I could rename `matchTemp` and `index` as well, but I'm keeping this narrow. Those names are single, not numbered, and other parts of the method probably use them. Renaming them would widen the change without clearing up much.

Every new name is local to the loop or is a private method parameter, so nothing outside this class can depend on them. The javadoc above `updateFoodSelectedPosition` talks about levels, not parameter names, so it doesn't need editing. The order of arguments passed to `updateFirstSelectedPosition` and `updateSecondSelectedPosition` stays the same, and so does the `== 0` check. No new test is needed. Any existing tests of category selection should still pass, particularly a case where the second-level match sits at sub-index 0 and the label should fall back to the parent's name.